The dashboard code uses throwaway parameter and local names that hide what the values are. There is `i`, `bundle` and `ldr` in the loader factory, `intt` in the retry loop, `i`, `v` and `i2` in the page-change callbacks, a pager id called `view`, and lists named `videos` inside a generic adapter that also holds categories and channels. Anyone reading or debugging the dashboard has to work out from context what each value means. I want the names to say what the values are, with no change in behaviour. The loader callback in the latest-categories screen should be named the same way.

The dashboard fragment builds seven loaders in `onCreateLoader`, one per section. Each is an `ApiLoader` aimed at an endpoint such as "video/promoted.json" or "channel/latest.json". All of them pass a limit of three pages' worth of rows, except the carousel request. Any id outside 0 to 6 throws `IllegalArgumentException`. The code is correct, but the parameters are called `i` and `bundle` and the result is `ldr`. The retry handler loops over `failedLoaders` with a variable called `intt`. The `ViewPager` callbacks take `i`, `v` and `i2`. `preparePager` takes a layout id named `view`, which reads like a `View` object.

The naming inside `SlidingAdapter` is worse, because it actively misleads. The adapter is generic over `T extends Entity` and backs sections of categories and channels as well as videos. Even so, `getItem` collects its slice into a list called `videos`, and `setEntities` takes a `Collection<T>` called `videos`. Someone following a channel section through the adapter would wonder whether a video-only assumption lurks there. It does not: the code just copies entities. So I'll call the slice `page` and the incoming collection `items`.

For the framework callbacks I'll use the names the Android interfaces themselves use. That gives `id` and `args` for `onCreateLoader`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `position` for `onPageSelected`; and `state` for `onPageScrollStateChanged`. Matching the interface makes the overrides read like their documentation, and they will line up with other screens. I could have picked shorter or more local names, but the interface names are the least surprising choice. The retry variable becomes `loaderId`, and the `preparePager` argument becomes `pagerId`.

The cost is small. These are all parameters or locals, so no caller anywhere can depend on them. The string key "com.quavilin.SimpleFragmentActivity.EXTRA_DATA" stays exactly as it is, because receiving fragments read it. The arithmetic in the slice loop stays the same. The loop starts at `position*rowLimit` and stops at the smaller of the next page's start and `entities.size()`, so a partial last page is clipped. The empty-collection branch in `setEntities` also keeps its behaviour: it hides the section through `RenderUtil.gone` and leaves the previous entities alone. The exception message keeps its wording and now concatenates `id` instead of `i`.

To keep the project consistent, I'll apply the same `id`/`args` naming to `onCreateLoader` in `LatestCategoriesFragment`. Other loader callbacks elsewhere in the project probably use the same short names and could follow later, but they still need a look and aren't part of this request. I have to rename the switch selector and every assignment to `loader` in the same edit. Otherwise the file won't compile. That is the main risk here, and the compiler catches it immediately.

No behaviour changes, so there is nothing new to test. Existing coverage still matters, if there is any. A test of the adapter's `getItem` should check that with a `rowLimit` of 4, position 2 yields indices 8 to 11 and the final page is clipped to the list size. A test of `setEntities` should check that an empty input keeps the old entities. A test of `onCreateLoader` should check that id 7 throws and ids 0 to 6 each return a loader. Those should pass unchanged after the rename.